The tests for registration, and the other journey tests, tag their class comments and test methods with job numbers such as "J05", "J08/J09", "J11, role 4" and "issue 9". A reader of the test code cannot look those numbers up, and they say nothing a test's name doesn't already say. A comment that points to one, like "J07", carries no meaning on its own. The test sources should describe each job in words and drop the numbers. Where a comment says something the numbers don't, such as a role or the kind of school code, that part should stay.

Today RegisterJobsTest opens with a class comment built on job numbers: "J05-J07, J10: registration by the school's invitation code…" and "J08/J09: a teacher's and a parent's registration… J11: the registration that Login's '注册新用户' opens." Almost every test method also ends in a trailing comment such as "// J05", "// J10" or "// J11, role 4". The helper choose has a Javadoc that says the role choice is opened "as the registration form opens it (J07)". These numbers come from outside the test code. Someone reading the tests has nothing to resolve them against, so they add weight without adding meaning.

The fix is to strip the numbers and keep whatever prose surrounds them. In the class comment, "J05-J07, J10:" goes and the sentence starts "Registration by the school's invitation code…". The "J08/J09:" and "J11:" labels go too, and the sentences they introduced stay as they are. On methods where the comment is only a job number, such as aSchoolsCodeOpensItsRegistrationForm, aNewPartnerSchoolIsRegistered and aTeacherRegistersForTheirClassesAndIsLoggedIn, the whole trailing comment disappears, because the method name already describes the job. Two method comments carry more than the number. On theNewFlowsSubjectTeacherTapsTheirCard… the comment becomes "// role 4". On theNewFlowsStudentPicksTheStudentCardAndAClass it becomes "// a school's code (type 1)". Those details are not in the method names, so I keep them. In choose's Javadoc I drop the "(J07)" and keep the rest of the sentence.

I considered swapping each number for a short phrase rather than deleting it. For most methods that would only restate the method name. Where a phrase does help, I use one. In other test files, for example, "J40 for several students" becomes "recording for several students", "J14's principal branch" becomes "Home's principal branch", and "J19's way in" becomes "the way in to a notice". The rule is the same everywhere: a bare number goes, and a qualifier is kept or put into words.

The same cleanup has to reach the sibling test classes, or the convention ends up half-applied. StartChainTest's header ("J01-J03 and Home's start (issue 9)") becomes "The start of the app and of Home". ClassJobsTest's "J38-J45:" prefix goes. StaffModulesTest loses "Issue 22" and "J159-J163"/"J147". MoreStartJobsTest's header has a cross-reference to RegisterJobsTest, "J08's other roles", which becomes "the registration's other roles". That keeps the pointer to the subject-teacher test in this file meaningful without the number. HomeJobsTest's header gets the same treatment. There are probably more test files with such tags, and a project-wide search for "// J" and "J[0-9]" in comments still needs to be run to catch them.

The edge cases are comments where the number is woven into a sentence rather than prefixed. "(J07)" in choose's doc is one. Another is "J01's student branch, J12's prompt" in MoreStartJobsTest, which has to be reworded as "the start's student branch, the prompt for parent information" and not just cut. I also have to leave real identifiers alone. Strings like "注册新用户", the R.id names and the method names are not tags and must not change.

No behaviour changes. Method names, assertions, backend stubs and annotations all stay the same, and only comments move. No new test is needed. The existing suite passing unchanged, with the same test names, is the check that nothing besides comments was touched.